The early-warning settings screen builds its JSON bodies, sends its POST requests and reads the replies through classes and methods with unclear single-letter names (`o`, `e_2`, `f_2`, `b_2.f`, and `a`/`b` everywhere). Nobody can tell from reading the code which callback is the failure path, which call attaches the body, or what parses the reply. That makes the screen hard to maintain or debug. The code should be written against the normal, documented Gson and OkGo API, with requests, payloads, callbacks and behaviour exactly as they are today.

Every request method in this activity has the same shape: `updateBedOutWarning`, `updateHrWarning`, `updateRrWarning`, `initBackButton`, `loadRrHrWarning`, `loadBedOutWarning` and `addNotice`. Each fills an `o` object with `a(key, value)` and wraps its `toString()` in an OkHttp `RequestBody`. It gets a request from `com.j.a.b_2.f(url)` and calls `a(this)`, then `a(requestBody)`, then `a(new e_2() {...})`. The callback has two methods, `a` and `b`, each taking an `f_2<String>`. In `b`, `new com.f.a.f_2().a(response.a(), SomeParser.class)` turns the body into a parser object. None of these names says what it does, and that is the whole problem.

I can work out the meaning from how the code uses them. The comments settle which callback is which. In `initBackButton`, the `a` method resets `noticeLoading` "on failure as well", and in `addNotice` the `a` method handles "a network failure" and offers a retry. So `a` is the error path and `b` is the success path. The other pieces map by role. `o` is a Gson `JsonObject`, and its `a` is `addProperty`. `b_2.f` is `OkGo.<String>post`, `a(this)` is `tag`, `a(body)` is `upRequestBody`, and `a(callback)` is `execute`. `e_2` is `StringCallback`. `f_2<String>.a()` is `Response.body()`. `com.f.a.f_2` is `Gson`, with `fromJson`. The other settings activities use the same pattern, and I plan to convert them the same way.

I could also pull the seven near-identical blocks into one helper that takes a URL, a map and a parser class. I am not doing that here. Some methods reset their own loading flag, and others show and dismiss the progress dialog instead. A helper would mix behaviour changes into what should be a rename only. I keep the casts to `PostRequest<String>` and the call order as they are, so each method keeps the same structure and only the names change.

There are a few edge cases. The `state` values are built with `String.valueOf(...)`, so `addProperty` must use its String overload, and the server keeps getting `"0"` or `"1"` as strings, not numbers. I still need to check the return type of `getUId()`. If it is numeric, `addProperty` would pick the Number overload and write a bare number, and I have to confirm the current code already does that. `fromJson` returns null for an empty body, and the existing `parser != null` checks handle that. The comment in `updateBedOutWarning` says a body that fails to parse only closes the dialog. I should check that this still holds with `fromJson`, which can throw on malformed input, but changing that is outside this work. Keeping `tag(this)` matters because tag-based cancellation elsewhere probably depends on it.

Outside this file, the build configuration has to declare Gson and OkGo so that `com.google.gson` and `com.lzy.okgo` resolve. That still needs a look. The remaining activities that use the old names must move together, or the old types will still be needed. The `RRWarningSettingActivity` update also brings in `SizeUtils` and `FlagEvent`, so those imports need to be right there too.

A test should capture the exact JSON sent for each endpoint: keys, string values and the AES-encrypted `notifyMobile`. It should check that an error response resets `noticeLoading`, `rrHrLoading` and `bedOutLoading` and dismisses the dialog where it did before. It should also check that a success with code `EventCodes.eventCounter` still triggers `loadRrHrWarning` or updates `listEmpty`, and that a different code does not.